The refund request callback no longer matches its request base class. Its success and error handlers use okhttp3.g and okhttp3.Q, which are not OkHttp's Call and Response types, and it overrides onError. It should compile, and refund success and failure should reach these handlers.

RefundCallback extends LoadingObjectRequest<String>. It overrides onSuccess(String, okhttp3.g, okhttp3.Q) and onError(okhttp3.g, okhttp3.Q, Exception), and the error handler calls super.onError. The names g and Q are unclear and are not OkHttp's real types. Sibling callbacks such as StringRequestCallback and EventPostCallback already use a(call, response, e) as the error hook, so the base class probably takes onSuccess(T, Call, Response) for success and a(Call, Response, Exception) for errors. With @Override, the current signatures either fail to compile or never get called.

I'll switch both handlers to okhttp3.Call and okhttp3.Response. I'll rename the error override to a and have it call super.a, matching the other callbacks. Renaming the base method back to onError would touch every subclass, and the base class may not be ours to edit. The same fix has to go into every callback subclass, including WholesaleListCallback's onFailure(bean, e) failure hook. A test should show that a failed refund request runs this override, still runs the base loading and error handling through super.a, and logs the response.